Screen recording on devices below Android 5.0 (the root path through su) is unreliable. The handler passed to the recorder is ignored, so start and failure callbacks arrive on an arbitrary background thread instead of the caller's thread, where UI work such as toasts belongs. Stopping can also leave the shell hanging. Callbacks should arrive on the given handler's thread, and stopping should reliably end the shell with a complete file.

Right now `VideoAssist` takes a `Handler` in its constructor but never keeps it. `startRecord` starts a fresh `Thread` running `RecordRunnable`, which opens su, writes the vexec command line and calls `onRecordStarted` or `onRecordFailed` on that thread. Anything the callback does for the UI, like the "saved" toast or the recording state the caller checks, then happens off the caller's thread. I'll store the handler and post the runnable to it through `SystemTools.postDelayedTask` with no delay. That puts the callbacks on the caller's thread without adding a second hop inside each callback. The cost is that starting su now runs on that thread. That seems acceptable, but it needs a look if the handler is the main looper. The doc comment on `RecordRunnable` has to say where callbacks now run.

For stopping, `stopRecord` writes "q\nexit\n" and flushes. The recorder in the foreground probably reads stdin itself, so it can swallow the "exit" line as well. The shell then never gets it and `waitFor` can hang. Writing only "q" and closing the stream gives the shell end-of-file once the recorder quits, so it ends however much of the input the recorder consumed.

A test below SDK 21 should cover three things. It should start recording and idle the looper so the start callback is delivered. It should wait for the file and stop. It should then check that recording has ended, that the saved toast was shown, and that the file holds the expected command.